The value converters for enumerated XML attributes each name their read and write methods differently: parseSelector and formatSelector, parseByte and formatByte, toString, formatBibliographyType. Callers have to remember which spelling each converter uses. We want every converter to expose the same pair of method names, with the XML that is read and written staying exactly as it is.

In NumericRuleData, the for attribute goes through AxisSelectorMapper.parseSelector when it is read, in two attribute-reading branches. It also sets the selfValue default that writeContent compares against. On write it goes through formatSelector, and only when forCode differs from selfValue, so for="self" is dropped. Other converters use their own spellings for the same job: ColorCodec.parseByte and formatByte in FontReference, AxisType.toString in PivotArea2, and BibliographyTypeConverter.formatBibliographyType in BibliographyEntryTemplate.

I'm renaming all of them to parse and format and updating every caller, rather than adding aliases that would keep two spellings around. AxisSelectorMapper will take codes from an EnumNameTable, where the list position is the code: "self" is 0 and "ch" is 1. An unknown name parses to -1. That means selfValue must still come out as whatever parse("self") returns, so the default check does not move. I still need to check what nameOf does for -1, because an unknown for value would now be written back through format. Tests should cover three things: a round trip of every selector name, for="self" being omitted on write, and an unrecognised for value. The other callers in the project need a search for the old names.